Calling the HTTP helpers' GET or POST string methods with an empty parameter map gets no response body back, although the same URL returns its content when no map is passed. A GET with parameters also doesn't send them to the server as part of the request. Both methods should return the body for an empty map, and GET should carry its parameters in the query string, UTF-8 encoded. Separately, when saving bytes to a file fails partway, a truncated file stays on disk and can be mistaken for a good download. It should be removed.

Today, whenever `params` is non-null, the GET method and both POST methods call `httpClient.setParams(getHttpParams(params))`. The comment there says this replaces the client's whole parameter set with the one built from the map. So whatever `getHttpClient` configured is probably thrown away, and the map entries end up as client settings rather than request data. For GET, that means the parameters never reach the server. For POST they do go out as form pairs, because `getHttpParamsList` builds the entity body. But `getHttpParamsList` returns null when the map is empty, and that null is probably handed straight to the form entity. Either step could explain why an empty map yields no body. The `setParams` call is wrong for every method in any case.

I'll drop `setParams` from all three request methods. For GET, I'll append the map to the path as a query string using `URLEncodedUtils.format` over `getHttpParamsList(params)` with `HTTP.UTF_8`. That reuses the same null filtering the POST body gets, instead of writing a second encoder. If the path already contains a '?', the pairs are joined with '&'. I'll only append when the map is non-empty, so an empty map doesn't leave a dangling '?'. I'll also make `getHttpParamsList` always return a list, empty for a null or empty map, and update its comment to say so and to mention the GET query. That removes the null path for POST without adding checks at each call site. Once these calls are gone, `getHttpParams` may have no callers left, which still needs a look.

Edge cases: null keys or values are already dropped by the list builder, so they won't show up in the query. If every entry is filtered out, `format` on an empty list probably gives an empty string. That would leave a trailing '?' or '&', which is harmless. The POST branches still guard on `params != null` before building the entity.

In `byteToFile`, the catch block only prints the stack trace, so a half-written file survives. I'll delete `new File(outPath)` there so a failed write leaves nothing behind. The comment will say that a file which could not be written whole is deleted.

The test should pin down the reported failure. It calls `doGetRequestStr` and `doPostRequestStr` with an empty `HashMap` against a stubbed version.xml URL, and asserts that each returns exactly the stub file's UTF-8 contents.